In macSignature, the Charset variable is named asciiCs even though it holds UTF-8. The name misleads anyone reading or changing the HMAC signing code into thinking keys and content are encoded as ASCII. Rename it so it matches the encoding, with no change in behavior.

macSignature gets an HmacSHA1 Mac. It turns the key and the content into bytes with Charset.forName("UTF-8"), signs them, and Base64-encodes the result with NO_WRAP into a String using that same Charset. Any exception is caught and "" is returned. The local variable is called asciiCs, but it holds UTF-8. For non-ASCII keys or content that difference changes the bytes and so the signature. Someone trusting the name might "fix" the charset to US-ASCII and silently break signatures that servers check. I could switch to StandardCharsets.UTF_8, but that would touch imports and maybe API-level limits. The smallest honest fix is to rename the variable to utf8 and leave Charset.forName("UTF-8") as it is.

The rename changes only the local name at its declaration and the three places it is used, so the output stays byte-for-byte the same. A test should pin this down: a fixed key and content, including non-ASCII characters, must still give the same Base64 HMAC string as before. On an exception the result must still be "".